The radio detail screens tell the playback service what to do by putting bare integers (1, 3, 5) into the "play_action" extra. Nobody reading the code can tell which number means "play a new list", "play an item" or "resume". The magic numbers should be replaced by named actions the service defines, so callers are readable and stay in sync with the service.

Right now NetRadioDetailFragment picks 1 or 5 depending on whether PlaybackState reports a play status above 0 for the station. Its play/pause switch sends 5 for the initial state (case 0) and 3 for the paused state (case 1). The comments hint at what each number means, but the values only make sense if you cross-check PlayService's handling. FMRadioDetailFragment repeats the same literals in the same places. Because the values are duplicated across files, a renumbering in the service would silently break playback.

I'll point these calls at constants owned by PlayService: ACTION_PLAY_ITEM for 1, ACTION_RESUME for 3 and ACTION_PLAY_NEW_LIST for 5. Owning them there keeps the meaning next to the code that interprets it, rather than in a shared helper or in each fragment. The constants must keep exactly the old values so behaviour doesn't change. Both fragments get updated together. Other senders of "play_action" probably exist and still need a look. A test should check that each branch sends the same integer as before.